TransitionAnimationSet defers ending the container's transition until the next pre-draw through a project-local helper, view.OneShotPreDraw. That duplicates what AndroidX already offers. The class should rely on the standard AndroidX one-shot pre-draw listener so the in-house copy can be retired and the behaviour stays well maintained.

TransitionAnimationSet wraps an animation and keeps the container's transition open. In both getTransformation overloads, once super.getTransformation reports the animation is done, it sets mEnded and registers itself with OneShotPreDraw.add(mContainer, this). That way the transition ends after the next pre-draw, not inside the animation callback. The helper is our own copy of what androidx.core.view.OneShotPreDrawListener already does. Swapping in the library class is the natural fix: it takes the same arguments, a view and a Runnable, and it detaches itself after one pre-draw and when the view is detached. This class presumably already implements Runnable to satisfy the old helper.

Other callers of view.OneShotPreDraw probably need the same swap before the old class can be deleted. androidx.core must be on the dependency list. A test should check that the transition end runs exactly once, on the first pre-draw after the animation finishes, and not synchronously inside getTransformation.